The click handler shared by the calendar pickers and the photo, tumbler, X-banner and big-print editors refers to its resources by bare hex numbers. These are the tag keys for group and option positions and the two background drawables for selected and unselected frame slots. Those numbers are only correct for one particular resource build. Adding or renaming any resource can silently point them at the wrong entry, which breaks selection highlighting or tag lookups. The handler should name its resources symbolically so it stays correct as resources change, with no change in behaviour.

Today the dispatcher reads the group and option indices of a clicked calendar entry with view.getTag(0x7f130000) and view.getTag(0x7f130001). It casts each result to Integer and uses the pair to look up the chosen CalendarOption in either the dialog's or the holder's categories. Every slot-toggle branch does the same thing. That covers PhotoFrameEditActivity's optionContainer, the several photo-setting activities, the tumbler canvas, the X-banner photoContainer and the big-print photoContainer. Each one sets the clicked child's background to 0x7f080133 when it becomes selected and to 0x7f080132 when it is deselected or is any other child. The photo-frame main branch also uses 0x7f130000 as the key for a String tag, which it passes on as the "catname" extra.

The cause of the fragility is that these literals are build-specific resource IDs and are not tied to any resource name. When the resource table gets renumbered, the literal still compiles and still runs, but it now names something else. The likely results are a wrong or missing highlight on a frame slot, or a getTag that returns null because the view was tagged under the new ID. In that case intValue throws. Nothing in the compiler catches this, so the fix belongs in the source. The same cleanup is going on in neighbouring classes such as the phone-case editor, InputTextActivity1 and OutputDialogListener, so this file should match them.

I will import fenralix.app.R and use named references. The two tag keys become R.string.calendar_tag_group and R.string.calendar_tag_option, and the backgrounds become R.drawable.frame_selected and R.drawable.frame_normal. I also considered pulling the literals into private static final constants in this class. That would make the code easier to read, but it would keep the exact fragility I want to remove, because the numbers would still go stale without any warning. Using R also means a missing resource fails at build time rather than on a tap. These uses are plain method arguments and not switch case labels, so it does not matter whether the R fields are compile-time constants.

The part that needs care is the tags, because getTag only works if it uses the same key that setTag used. I still need to look at wherever the calendar option rows and the photo-frame category views are tagged. Those places probably set the tags with the same hex literals, and they have to switch to the same R.string names together with this file. Otherwise the lookup returns null. This matters most for the catname branch, which now reads R.string.calendar_tag_group as the key for a String. Its setter has to agree on that key, or the extra becomes null. I also need to confirm that the four resource names really exist and resolve to what the literals meant today. In particular, frame_selected should be the highlighted state and frame_normal the plain one, so the toggle does not come out reversed.

The control flow stays exactly the same. The selected, unusedFlag, modified, edited and saved toggles, the resetting of selectedIndex or selectedPosition to -1, and the early returns all behave as before. Only the way the identifiers are referenced changes.

A test should open a calendar dialog, tap an option in some group, and assert that selectedValue matches that option and that the dialog is dismissed. It should do the same on the holder path. For one editor, tapping a slot should give it the frame_selected background. Tapping it again should restore frame_normal and set the index to -1, and the other slots should keep frame_normal. Finally, tapping a category in the photo-frame main screen should start the library activity with the expected catname extra.